When the loaded component finishes initializing after the host activity has already started or resumed, it never receives onStart or onResume. Its onCreate runs, but the lifecycle events it missed are not replayed. It therefore behaves as if the screen were not visible, and its later onPause and onStop calls arrive without matching start and resume calls. The loaded object should end up in the same lifecycle state as the host, however late loading completes.

Right now the host forwards onStart, onResume, onPause and onStop to mLocalActivity through callLocalMethod, and only when PayAPI.getInstances().isInit() is true. The object itself is created later, in an asynchronous callback. Once it exists, onCreate is invoked with the host as Context and a null Bundle. If the host's onStart or onResume already ran before init completed, those calls were skipped and nothing replays them. The loaded object gets created but never started or resumed, and from then on it only sees onPause and onStop.

I will track the host's own lifecycle state in two booleans. mStarted is set after super.onStart() and cleared before super.onStop(). mResumed is set after super.onResume() and cleared before super.onPause(). In the load callback, right after the onCreate call, I replay onStart and then onResume according to those flags, keeping the normal order. Mirroring the flags from the host is simpler than asking the framework for the activity's state, and it follows the existing ordering comment about when super runs. One edge case still needs a look: whether the callback runs on the main thread. If it does not, the flags could race with the lifecycle methods. A test should load the component after the host has resumed and check that it gets onCreate, then onStart, then onResume. It should also check that loading while the host is stopped replays neither call.